The cloud album settings screen asks for runtime permissions through PermissionHelper2, but the request is consumed through a wrapper type whose subscription method has a terse, unclear name (G0). Nobody can tell what the call does without digging into that wrapper, and it keeps the screen tied to a type the rest of the code is moving away from. We want the permission request on this screen, and on the other permission call sites, to read as ordinary RxJava while behaving exactly as it does today.

Today CloudAlbumSettingActivity has four spots (two checked-change listeners and two click listeners) that check PermissionHelper2.hasPermissions and, when permissions are missing, build a request with createPermissionRequest().build(). They then call request().G0(...) with a PermissionHelper2.PermissionCallback whose onDenied override calls super.onDenied() first. request() just delegates to requestPermissions(), which returns a u_2 wrapper built from an io.reactivex.Single. The wrapper adds nothing except unclear method names such as G0, L, Q and e0, which makes these chains hard to read and review.

I'm changing PermissionHelper2 so that requestPermissions() and request() return Single<Boolean> directly. The Single.just and the map over the inner request stay as they are; only the outer wrapping moves to Single.wrap. Keeping the wrapper and renaming its methods would be a larger change with no gain, since Single already provides everything the callers use. Once the return type changes, every caller that used G0 must use subscribe. That covers this activity, PermissionHint and TestSettingActivity2, and probably other files that still need checking. The callback probably satisfies the Consumer<Boolean> signature that subscribe expects. That is worth confirming, along with how errors are routed. The comment in PermissionHint says errors there go to ErrorHandler.ERROR_CONSUMER.

The returned Disposable stays unused in this activity, just as before, so lifecycle behaviour doesn't change. A test should pin down that request() emits true right away when permissions are already held. It should also check that the result still reflects only the required permissions, not the optional ones, and that onDenied and onGranted fire on the callback as before.